Camera captures in the join-link screen are not saved on a device where the app's folder in external storage does not exist yet. The write fails, yet the code still records the path to a file that was never written. The first capture should create the folder and save the photo. The output stream should also be closed when a write fails.

Right now the capture handler builds photoFile under Environment.getExternalStorageDirectory() plus the app_name folder, then calls createNewFile directly. If that folder is missing, createNewFile throws IOException. The catch only prints the trace, and photoPath is still set to the file that was never written. The cause is that nothing ever creates the parent directory. There is a second issue: the FileOutputStream is closed only on the happy path, so an exception from write leaks the stream.

I'll call mkdirs on photoFile.getParentFile() before createNewFile. mkdirs does nothing if the folder already exists, so a check first isn't needed. I'll wrap the write in try/finally so fo.close always runs. I'm leaving the one-second timestamp collision and the path-on-failure behaviour alone. A test should start with the folder absent and check that the first capture writes a non-empty JPEG there.